Several methods in IconFactory still use placeholder-style local variable names such as localDate, localBitmap, localPaint and localColor. These names say only that the value is a local, not what it is for. That makes the drawing code harder to follow, especially in the calendar icon, the coloured background icon, the framed icon and averageEdgeColor. I'd like these locals renamed to describe their role: the current date, the bitmap being returned, the paint used for the frame, the computed colour. Behaviour must not change at all. This is purely a readability cleanup.

In IconFactory, four methods carry local variables named only by their type with a "local" prefix. The calendar-drawing method creates localDate from new Date(). It formats that date with SimpleDateFormat("EEEE") to get the weekday name, then calls getDate() on the same date for the day of the month. The method that scales an icon onto a coloured background allocates localBitmap through BitmapUtils.createBitmap, wraps it in a Canvas and returns it. The frame method builds localPaint, sets the cached dim filter on it, draws the frame, clears the filter, turns on bitmap filtering and draws the frame again into an inset rectangle. averageEdgeColor starts localColor at -3355444, may overwrite it with Color.HSVToColor(255, hsv), and returns it.

None of this is wrong, but the names hide intent. Each variable has one clear role, and the surrounding code and comments already describe that role. Renaming the locals lets a reader match the code to those comments without tracing every use.

For names, I follow what the file already does. The calendar method already calls its output bitmap result, and the frame method returns result too. So the background method's localBitmap becomes result, which keeps the convention consistent. The date becomes today, since it is always the current date. The paint becomes framePaint because it is used only to draw the frame. I considered something tied to dimming, but the same paint is reused after its colour filter is cleared, so a dimming name would mislead. averageEdgeColor's variable becomes plain color. The method name already says which colour it is, and that variable name does not clash with the android.graphics.Color class the method calls.

I also looked at more structural cleanups the code suggests, and I'm leaving them out. The magic numbers -3355444 and -16777216 could become named constants. The deprecated Date.getDate() could move to Calendar. SimpleDateFormat could be given an explicit locale. Each of these could change behaviour or widen the review, and the comment on the weekday format deliberately documents default-locale behaviour. I keep this to renames only so it can be verified by reading.

The edge cases here are about scope, not logic. In each method, every use of the old name has to move to the new one. That means both the format and the getDate calls on the date, the Canvas constructor and the return statement for the bitmap, and all uses of the paint, including the drawBitmap call split across lines. The new names must not shadow anything already in scope in these methods. result is already a local in the frame method, but it is declared separately there, so the background method's result does not conflict with it. These are method locals, so no other code should be affected, though a quick compile confirms nothing else referred to them.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the names. averageEdgeColor should return the default for a null bitmap and for one smaller than 5 x 5, and an opaque computed colour otherwise. The calendar icon should still render the weekday and day of month for a fixed date. The framed and background icons should produce the same pixels as before for known inputs. Any existing tests around these methods should pass unchanged.